Several method names in the mod are misspelled: the private check on the thrown jack weapon entity, the temporary-to-permanent trigger qualification upgrade, and the skill-copy slot query. They are awkward to search for and easy to call wrongly. Rename them to correct spelling without changing behaviour.

In ThrownJackWeaponEntity, the loyalty return path in tick calls isAcceptibleReturnOwner. That private method decides whether the owner is still a valid return target: a dead owner or a spectating ServerPlayer ends the return, and when pickup is allowed on the server the weapon is dropped first. The only problem is the spelling. Since the method is private, the call site in tick is probably its only reference, and renaming it to isAcceptableReturnOwner touches nothing else. I leave the logic alone.

I'm fixing the same kind of typo in other files alongside it. upgradeToPermament becomes upgradeToPermanent, and its caller in TriggerKemlDeathHandler has to change too. hascopiedSkill becomes hasCopiedSkill. Those two are public, so I still need to search the whole project for any other callers before renaming them. No new tests are needed. Compiling the project is the real check, and the existing loyalty-return and qualification-upgrade behaviour should stay exactly as it is.